The command dispatch in BatchSchedulerServlet carries a lot of boilerplate just to obtain the three parameter types for the reflective lookup. It keeps three static fields for the classes. It fills them lazily via Class.forName on string names and wraps ClassNotFoundException into NoClassDefFoundError. This is hard to read, the unsynchronized static caching is fragile, and string class names hide typos from the compiler. I want doCommand to find and invoke the command method exactly as it does today, with compile-checked class references and no extra mutable state.

Right now doCommand builds a three-element Class array for getMethod. For each slot it reads a static cache field (cachedHashtableClass, cachedRequestClass, cachedResponseClass). If the field is null, it calls Class.forName with a hard-coded string, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Then it looks up the method named by cmd with those types and invokes it with ht, req and res. Nothing stops two requests from filling a cache field at once. It is harmless, since both get the same Class, but it is noise. The string names also escape compile-time checking.

Java has class literals for this, and they do the same lookup and caching inside the JVM. So I assign java.util.Hashtable.class, javax.servlet.http.HttpServletRequest.class and javax.servlet.http.HttpServletResponse.class directly into paramTypes and drop the three static fields. I thought about keeping a single static final Class[] for the signature. But getMethod takes the array as input and rebuilding three references per call costs nothing, so I keep the local array. That keeps the reflection part of the method as it is. The NoClassDefFoundError path goes away in practice: a missing servlet API class would now fail when this class links, which is the right place anyway, because the method signature already refers to those types.

The static fields are package-visible and non-final, so I still need to search the project for any other reader of cachedHashtableClass and the others before removing them. I expect none. A test should pin the dispatch: a known cmd invokes the matching public method with the same three arguments, and an unknown cmd still throws NoSuchMethodException from getMethod.